When I long-press a message that has a received attachment, the menu only lets me open or share it. I want to save the file into a folder I pick on the device, so I can keep a copy where I choose without going through another app.

Today MessageContextMenuListener builds the long-press menu. For any message whose attachment_type is not "3" and whose attachment_path is set, it offers open (id 0) and share (id 8), plus other entries under other conditions. Nothing lets the user save the file. I am adding a save entry beside open and share, behind the same checks, so it appears only when an attachment_path is set. I am giving it id 1, which is unused, and updating the class comment's list of ids. The comment says the ids must match whatever handles the selection. So the selection handler, probably in HoudiniMmsActivity, still needs a case for id 1.

That handler should launch a folder chooser (FileDialog) for a result. On return it copies the file into the chosen folder and shows a toast based on attachment_saved_to. The strings save_attachment and attachment_saved_to need adding too. A test should receive a picture and long-press it to choose save. It then walks the chooser to a folder and checks that the copied bytes match the original under the name the request carries.